Toast calls across the app pass a bare 0 as the duration, which reads as a magic number and hides the intent. Every toast should use the named short-duration constant so the code is readable and consistent, and the behaviour should stay exactly as it is now.

In JoinCompanyListener, two Toast.makeText calls pass a literal 0 for the duration. One is the failure message when the response is null. The other is the "您没有加入公司请点击加入公司" notice when isadd is false. The same pattern runs through many other listeners, such as UserInfoListener, the approval listeners and PayResponseListener. One of those already has a comment noting that 0 equals Toast.LENGTH_SHORT. Replacing the literal with Toast.LENGTH_SHORT keeps the runtime behaviour identical and states the intent.

I'm making a plain substitution, not adding a helper that wraps Toast. A helper would touch every call site's shape, and its scope would reach beyond a readability fix. The surrounding logic stays as it is: SpUtils flags, AppConfig.isLoggedIn, and statusView text and clickability. This is a sweep, so I need to search the project for remaining "0).show()" toast calls in files I'm not editing here. No behaviour test is meaningful. A build plus a grep for leftover literal durations is the check.